The employee detail screen is out of step with the rest of the employee and department module. It reads the signed-in user's permissions, builds its title bar and recognises the "employee edited" result through a different set of user-controller, title-bar-factory and request-code names than the neighbouring fragments. Because of this it probably fails to build. Even where it builds, the edit screen and the detail screen may not agree on the result code, so returning from an edit can be ignored. The detail screen should use the same conventions as its neighbours, and its behaviour should stay the same.

Right now EmployeeInfoFragment fills its authorizations map from UserController.getInstance().getCurrentUser().getAuthorizations(). It builds every plain title bar with createDefaultTitleBar(getActivity()): when there are no actions, when the status branch does not apply, and for entrance 1. In onActivityResult it compares resultCode against RequestCodes.RESULT_EMPLOYEE_EDIT. The sibling fragments are moving to a single vocabulary: getUserInfo() on UserController, getPermissions() for the authorization map, createTitleBar(activity) for a plain bar, and CHANGE_EMPLOYEE_RESULT as the code EditEmployeeInfoFragment sets before it finishes. This fragment still uses the old names, so it probably no longer compiles against the shared APIs. The more important problem is the result code. The editor no longer sets anything under the name this fragment listens for, so the edit round trip depends on two differently named constants happening to share a value.

The fix is to move this fragment onto the same calls rather than keep aliases alive in UserController, TitleBarFactory or RequestCodes. Keeping aliases would leave two names for one concept, and the result-code mismatch could come back. The authorizations field is still read once when the fragment is constructed, so later permission changes are still not seen, exactly as before. Each branch that built a default bar now builds the plain one, and setting the title and handing the bar to the host do not change. The TYPE check after a matching result also stays as it is: 0 switches to entrance 3, and anything else, including a missing extra, switches to entrance 2.

I still need to check that nothing else references createDefaultTitleBar, getCurrentUser, RESULT_EMPLOYEE_EDIT or EMPLOYEE_UPDATED before those names can go. I also need to confirm that createTitleBar(activity) gives the same bare bar as before. A test should pin down the round trip: the detail screen opens the editor, the editor returns CHANGE_EMPLOYEE_RESULT, and the detail screen switches entrance based on TYPE.